After the app restarts, a chat's history is gone until the server answers. With the server unreachable, opening a chat shows nothing, even though its messages were seen before. A chat opened with nothing held in memory should instead show its last known history and read marks from the previous run, so people can still read their conversations offline.

Today the Conversation fills its items from the outbox rows plus whatever ConversationStore holds under its key. ConversationStore is only an in-memory map, so in a new process the entry is empty and the chat stays blank until MessageSync fetches from the server. ChatCache already gives me a file per name, and MediaCacheTask on ChatCache.scope can write one in the background. So every ConversationStore.put also saves a snapshot (id, read and received marks, messages) under the same key. Conversation's init then reads it back only when the store has no entry. Putting the read in the Conversation, before items is built, keeps the store a plain cache and lets the existing code build items with no other changes. A fresh in-memory entry always wins over the disk copy.

For the rest of the state from the file, I fill null, false and 0. Any failure, such as a missing file, bad JSON or a missing "cid", must give null and not a crash, so I wrap the read in runCatching. Puts of the same key can overlap on the scope. So ChatCache.write needs its own temp file per write, not a shared ".tmp" file. A test should open a chat, wait for its snapshot file, clear the map, stop the server, relaunch, and see the old message.